The member action launcher creates its coroutine actions for setting a member's role, adding a member and leaving the room with an extra trailing null argument. Those action classes no longer take that argument, so this file stops compiling. The three calls should match the current constructors, and member actions should keep launching as they do today.

Each branch of the launcher's switch reads the participant's user id, checks it with n7.k.f, and launches an action on the view model's scope through x7.B_2.z. The action is SetMemberRole for case 0, AddMemberAction for case 1, and LeaveRoom for every other value. The comment notes that MemberRow passes 2, but any value other than 0 or 1 ends up in the default branch. Every constructor call currently ends with a null, probably a continuation slot. The constructors now take only the view model, the room string and the user id, and the same trimming is happening at other call sites such as RoomMutationAction, SaveAliasJob and UploadAttachment. I'll remove the trailing null from each of the three calls. I won't add an overload that accepts and ignores the null, because the other call sites are being cleaned up the same way and all should match.

Nothing else in the flow changes: the launch arguments, the null checks and the branch selection stay the same, and the default branch still catches every other value. The action classes themselves still need a look to confirm that their three-argument constructors keep the same parameter order. A test should check that values 0, 1 and 2 launch SetMemberRole, AddMemberAction and LeaveRoom respectively, each with the participant's user id.